The drawList implementations across the UI panels name their parameters inconsistently. The same positions are called page, offset, viewItemAmount, itemHeight and so on, and in RecruitMenu the names don't match how the values are used. Readers cannot tell what each argument means. Align the names so every panel reads the same way, with no change in behaviour.

In RecruitMenu.drawList the first array is called subtexts, but it is really the row labels. It sizes the background fill (rowHeight times its length) and is passed to UiDraw.drawTextList. The second array is called details. The last int, viewItemAmount, goes into the slot of drawTextList that probably takes the selected offset. Other panels use different names for these same positions, so the UiPanel contract is hard to read. I'm settling on one convention for every drawList: width, names/texts, subtexts, amounts or values, rowHeight, selectedOffset.

For RecruitMenu that means renaming subtexts to names, details to subtexts, and viewItemAmount to selectedOffset. The body references are updated to match. This is a pure rename: argument order and the calls into drawTextList and drawStatusList are unchanged. EvolveScreen, PauseMenu, ItemUsePanel, SelectionPanel, StoragePanel and the battle item panel get the same treatment, while TradeScreen only has levels renamed to iconIds. Existing behaviour is the thing to check: lists should render identically before and after.